The payment tests sign the shop owner in through a helper that only the pay test base has, and it repeats the login steps the app performs. Other test suites need the same signed-in owner. Owner sign-in should be shared and consistent across every test suite.

Right now PayTestBase has its own loginOwner. It calls CashierApi.login with the owner's phone and password, loads the response into UserSession, stores "havekey" through PreferenceUtil, and saves the user via UserDao, which is what LoginActivity does. Its @Before also clears UserDao's static instance so each test starts with a fresh DAO. That knowledge of login belongs with the shared AppTestBase, not only with the payment tests, so I am moving it up as signInOwner and deleting the local copy. The UserDao reset, along with the UserSession, UserDao, CashierApi and PreferenceUtil imports, goes too, and it probably has to move up with the helper.

Every caller has to switch to the new name: the two CashPayTest tests, the Alipay scan test in ScanPayTest, and openGathering inside PayTestBase. Before I call this done I need to confirm that AppTestBase really resets the UserDao instance before each test. If it doesn't, a DAO from an earlier test could leak into the next one. The existing tests should still pass with the same behaviour, and they are what pins this down.